In the author works screen, the scroll listener that fades the title bar and status bar stores its computed transparency in a local variable named `scrolly`. That name reads like a scroll position, but the value is an alpha from 0 to 255, which makes the fade logic confusing to read and easy to misuse. Please give it an accurate name. How the title fades while scrolling should not change.

Inside `onScrollChange`, the listener reads `scrollView.getScrollY()` and maps it to a value. At 50 or below the value is 0. Above 500 it is 255. In between it is `(scrollY - 50) * 255 / 450` in integer arithmetic, so 275 gives 127, as the comment says. The value then picks one of three branches that set the background colour of `titleRl` and `statusBarView` through `Color.argb`. Storing this in `scrolly` makes it look like a copy of the scroll offset, even though the listener already receives `scrollY` and `oldScrollY` as parameters. That is the source of the confusion.

I am renaming the local to `alpha` everywhere it appears: the declaration, the three assignments, the two threshold checks, and the middle branch's two `Color.argb` calls. I considered folding the nested if into a clamp expression. I am not doing that, because this task is only about readability, and a rename with no change to the arithmetic or branching leaves behaviour clearly identical. The variable is local to the anonymous listener, so nothing else in the project needs updating. The middle branch passes the same value for alpha and for all three colour channels, which is probably not the white fade the outer branches use. It stays as it is here and needs a separate look.

A test, if one is written, should fix the mapping at its edges. It should check that 50 gives 0, 51 still gives 0 because of integer division, 275 gives 127, 500 gives 255, and anything above 500 gives 255. That confirms the rename leaves the output unchanged.